The JSON adapters in the deliveries and shipping model packages import Moshi and JsonWriter under opaque aliases such as L_2 and C_2. This makes constructor and toJson signatures hard to read and review. Those two types should appear under their real names in every adapter, with no change in behavior.

Right now RequestOpenDoorApiModelJsonAdapter takes its constructor parameter as `moshi: L_2` and overrides `toJson(writer: C_2, ...)`. Both names are import aliases for com.squareup.moshi.Moshi and com.squareup.moshi.JsonWriter, and why they were chosen is unclear. The same file also imports JsonAdapter and JsonReader twice, once plainly and once as s_2 and w_2. For this pass I am only dropping the Moshi and JsonWriter aliases and leaving s_2 and w_2 alone, so the supertype stays `s_2<RequestOpenDoorApiModel>`.

Only the alias import changes, and the type it points to stays the same, so the constructor and the override keep their exact signatures. Callers and the toJson override of JsonAdapter are unaffected. The null check that throws with the ".nullSafe()" message stays as it is. Sibling adapters in deliveries and shipping use the same aliases and need the identical edit. I still need to check that no remaining code in each file refers to L_2 or C_2. The main check is that everything compiles. If tests exist, a round trip through toJson and fromJson should confirm the output has not changed.